When remark sync runs into a session or risk-block problem, or fails with a remark-specific issue, the problem is only passed along as a reported issue and never becomes the owner's error state. The screen then can't show or keep it the way other errors are shown. These failures should land in the same error state.

Right now `runRemarkSync` handles problems in two places. The first is a result whose `sessionIssue` is non-empty or whose `status` is "risk_blocked". The second is the catch path when the caught exception is a `RemarkIssue`. In both places it calls `owner.reportIssue`. That path probably sits apart from the owner's regular error field, so the failure never shows up as the current error state. I want both places to call `owner.setError` with the same `RemarkIssue`. I'm not adding a second notification next to the old one, because I want a single place that holds the failure.

The behaviour around the call stays the same. An empty `sessionIssue` with risk_blocked still becomes "RISK_BLOCKED". The stop branch still only sets a message. Exceptions that are not `RemarkIssue` still only get `setMessage`. I still need to check that the owner type has `setError` that takes a `RemarkIssue`. I also need to check whether `reportIssue` has other callers, or becomes dead code once this is done.

Tests should pin down three things. A risk_blocked result with an empty `sessionIssue` sets an error with code RISK_BLOCKED. A thrown `RemarkIssue` sets both the error and the message. A user stop sets no error.